On a narrow window, clicking Details in the studies home does nothing visible: the details drawer neither opens nor closes. Also, hovering a patient name in the studies table shows no tooltip, so a truncated name can't be read in full. Both should work.

Right now setDrawerOpen flips drawerOpen and then revalidates the StudiesHome panel itself. The comment I'm about to write explains why that fails. The drawer sits in a layered body, and it is that body's layout that shows or hides it. Revalidating the page alone leaves that still-valid body as it was, so nothing moves. If I call revalidate on details, the drawer, the invalidation climbs through its parents and reaches the layered body. That body then lays out again with the new flag, and repaint stays. I don't want to pick out the layered body by name, because the drawer's own revalidate reaches it whatever the exact nesting is.

The tooltip fails for a similar reason. The renderer sets the tooltip on the name label, but the component it returns is twoLines. The table asks the renderer's returned component for the tooltip, so the text has to go on twoLines.

For tests, shrink the shell to a narrow size, click Details, and assert the detail title is showing. Click again and assert it isn't. Then restore the width so the rest of the GUI test still runs.